Times that the server sends in UTC, with a trailing Z such as "2030-01-02T02:20:30.000Z", are read as if they were local time on the phone. A user in New York then sees a message or conversation dated the 2nd when it is still the 1st for them. Notification devices cannot be read from server JSON at all: the timestamps arrive as text and the id is a number. Every UTC timestamp should stand for the same instant wherever the phone is, and dates should show in the phone's own zone.

Today, when a message time contains a Z, UserMessage reads it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and leaves the formatter on the device's default zone. Conversation.parseDateTime does the same, and its own comment says the Z is matched as a literal. So "02:20Z" becomes 02:20 local, and the displayed day depends on where the phone is. The NotificationDevice constructor is worse. It casts "id" to String and "created_at" and "updated_at" to Time, but the server sends a number and ISO text. Building a device from real JSON therefore throws ClassCastException.

The Z is a real UTC marker, so the smallest honest fix keeps the patterns and sets each Z formatter's timeZone to UTC. I could switch to an X zone pattern instead, but that would change what input is accepted. In UserMessage, values without a Z still go through the plain "yyyy-MM-dd'T'HH:mm:ss" formatter in the device zone, and I leave that alone. For NotificationDevice I parse both timestamps from getString with a UTC formatter in Locale.US and wrap the result in Time. I read the id with toString so that numbers work too. The other keys keep their casts, and the constructor comment should describe the text form.

In the test, the old assertion only compared message.created_at with message.updated_at, which says nothing about the zone. I will pin updated_at to the absolute instant parsed with an X pattern from "2030-01-02T10:20:30Z". The key case is a time close to midnight UTC. I set the default zone to America/New_York and use "2030-01-02T02:20:30.000Z". Then UserMessage.parsedDate() and Conversation.lastDate() should both give "Jan 01", since the display probably formats in the device zone. A NotificationDevice built from JSON with a numeric id should parse, and its created_at should hold the same epoch millis as the UTC instant.

Changing the default zone leaks into every later test, so I restore it in a finally block. I also pass through toJson and then override fields, so the messages and conversations stay valid for the other keys their constructors need.